The UOP package implementation hard-codes its own namespace URI, name and prefix as string literals. It also hard-codes the URIs of the Face, Conceptual, Logical and Platform packages, and uses bare integers for every classifier and feature id when it builds the package contents. The same literals are repeated across the sibling package implementations. Renaming a namespace or reordering a feature therefore means hunting down matching strings and numbers by hand, and a miss fails silently at runtime. Each value should be written once, in the package's public definition, and used from there, with no change in behaviour.

Right now `UopPackageImpl` spells out its namespace URI in four places: the private constructor, the early return in `init()`, the registry lookup in `init()`, and the final `Registry.INSTANCE.put`. `initializePackageContents` sets it a fifth time, alongside the literal name and prefix "uop". The Face, Conceptual, Logical and Platform packages are located by their URI strings too. In `createPackageContents`, every `createEClass`, `createEReference`, `createEAttribute` and `createEEnum` call takes a bare integer, and the old comment even calls them "numeric class and feature ids".

The problem is duplication without a single source of truth. If any of these strings drifts from what the `UopPackage` interface advertises, the registry lookup misses and a second package instance is created. Each number in `createPackageContents` also has to agree with the id that generated accessors and switch code use elsewhere. Those numbers are not obvious to check. `unitOfPortabilityEClass` gets features 2 through 7, `messagePortEClass` also gets 2 through 7, and `aliasSetEClass` starts at 0. Nobody can verify that by eye.

I plan to make every one of these sites refer to the package interfaces. Inside the class that means `eNS_URI`, `eNAME` and `eNS_PREFIX`. For dependencies it means `FacePackage.eNS_URI`, `ConceptualPackage.eNS_URI`, `LogicalPackage.eNS_URI` and `PlatformPackage.eNS_URI`. For the numbers it means the named classifier and feature ids such as `ELEMENT`, `UNIT_OF_PORTABILITY__PORT`, `MESSAGE_PORT__PERIOD`, `ALIAS_SET__ALIAS` and `FACE_PROFILE`. This is the standard EMF generated form, and it keeps the ids attached to their meaning. I considered introducing private string fields local to this class instead. That would only move the duplication, because the interface constants are what the rest of the model already reads.

The main risk is that the constant values differ from the literals they replace, which would change the package's identity or shift features onto the wrong slots. Before switching, I need to confirm that each interface actually declares these constants. Each constant's value must equal the literal or number it replaces: `UNIT_OF_PORTABILITY__ALIAS_SET` must be 3, `SUPPORTING_COMPONENT__VERSION` must be 2, and the enum ids must run from 11 to 16. If a constant is missing, it has to be added to the interface rather than approximated. Order of creation matters as well, so the calls keep their current sequence and only their arguments change.

The same pattern exists in the sibling implementations. `FacePackageImpl`, `ConceptualPackageImpl`, `LogicalPackageImpl` and `PlatformPackageImpl` each refer to one another, and to UOP, by literal URI. They should get the same treatment in the same change. Otherwise one package might be updated while another still carries a stale string, and the cross-registration in `init()` would disagree. The Face package's own `createPackageContents` probably carries numeric ids too and deserves the same look.

A test should pin the observable contract. After `UopPackage.eINSTANCE` is touched, the registry should return the same instance under the namespace URI. The package's name, prefix and URI should equal the interface constants. Every classifier's `getClassifierID()` should match its named constant. For each class, the feature reached by `getEStructuralFeature(id)` with a named feature id should be the expected feature, for example the `period` attribute on `MessagePort`. Initialising the packages in a different order, for instance Platform first and then UOP, should still yield a single shared instance of each.